The Robolectric tests only cover launching the app and seeing the splash and menu. Nothing checks what happens after the menu appears: picking pictures, starting a level, following the high-scores screen, or putting the menu through lifecycle changes. Tests for those need a way to keep driving the launched activity and to start the activity that a tap asks for, the same way Android would.

Today `LaunchApp.launch()` resolves the launch intent, builds the named activity with `Robolectric.buildActivity(...).setup()` and returns only the `Activity`. The tests I want need the `ActivityController` as well. One is a level-button test that pauses, stops, restarts and resumes the menu to check that the loading dialog is gone afterward. Another follows a tap into HighScores, which means building an activity from an intent that `shadowOf(activity).getNextStartedActivity()` captured, not from the package's launch intent.

So `launch()` returns the controller, and I split the class-lookup-and-setup part into a `start(Intent)` that both `launch()` and a test helper can call. I prefer this to copying the `Class.forName(...).asSubclass(Activity.class)` lookup into each test. Existing callers, the `start` test here and `SlideManiaTest`, change to `launch().get()`. `start(Intent)` assumes the intent has an explicit component, as captured starts here probably do, and a null component would throw. New tests should pin down that the followed activity is the expected class and that the controller's lifecycle calls reach the same instance.